The dashboard pager still reads its menus from the old app.dashboard.menus list. It also extends a support-library base class with an unclear short name, ay, and hands each page to a fragment the dashboard no longer uses. The home screen's six-per-page grid should show the tabs from the app's current theme data and use the standard fragment state pager base. That way the grid stays consistent with the rest of the screens that already read the theme tabs.

SixItemPagerAdapter takes six menus per page. For page p it copies entries from p*6 up to an exclusive end. That end is p*6+6, clamped to the list size when it would run past it. getCount uses ceiling division, so 14 menus give 3 pages and 0 menus give 0 pages. The list it slices is app.dashboard.menus, and each page becomes a DashboardMenuItemFragment. The sibling adapters in this package and the news pager are moving together to FragmentStatePagerAdapter, and the three-item and six-item feed adapters to app.accessChecker.tabs. The NewsPagerAdapter also gets getItem and getCount in place of a and b. The dashboard fragment is moving to app.accessChecker.spec too. Leaving this adapter on the old source would split the home screen across two data models.

I keep the slicing arithmetic exactly as it is and only swap the list it indexes, in all three places: the bound, the get, and getCount. Otherwise the count and the slices could disagree. The page fragment becomes DashboardMenuFragment.newInstance(menus, position). Its newInstance signature probably matches, but I still need to confirm it takes this list type. AccessChecker.check treats null tabs as incomplete, so the adapter should only run once check passes. A null tabs list here would throw.

Tests should pin down page counts for 0, 6 and 14 tabs. For 14 tabs the last page should hold 2 items. Each slice should match the tabs in order.